The test helper that opens a window's floating menu and taps one of its actions always presses the main button first. If the menu is already open, that press closes it, and now that a closed menu really goes away, the action can no longer be found. It should open the menu only when needed, so callers can use it either way.

Right now floatingAction waits for R.id.mainFloatingAction, always calls performClick on it, settles, and then waits for a view with the label. The main button toggles the menu. Until now closeMenu never hid mMenuOptionsArea, so after an accidental close the faded items stayed visible and clickable, and the helper still found its label. The widget now sets the area to GONE once the item fade has run, unless the menu was reopened. That exposes the toggle: a call made while the menu is open closes it, and the await for the label then fails.

The fix is to look for R.id.menuOptionsArea with shownWithId and click the main button only when it is not shown. Checking the area is better than tracking open state in the test, because the area's visibility is exactly what the widget now drives. One edge case needs a look: during a close, the area stays visible until the delayed hide runs, so the helper would skip the click, and the label could vanish under it. That is probably rare, because the helper settles after its own clicks. A test should pin that two calls in a row both succeed, and that a call on a closed menu still opens it.